QuizActivity is hard to read and maintain. It refers to lifecycle and view-model types by short, meaningless names such as r_2, b1, x0 and u0. It also re-implements the logic that looks up or creates a view model in a ViewModelStore, reaching into the store's internal map by hand. The activity should use the standard AndroidX lifecycle API and the application-wide coroutine scope while behaving the same as before: the quiz view model is reused across recreation, a stale entry is cleared when replaced, and the late experiment arm is still consumed in the background.

Today the activity's lazy view-model initializer does the provider's job by hand. It fetches the store and a factory through unclear accessors, builds the default key from the canonical name, and reads the entry with `viewModelStore.a.get(key)`. If the entry is an instance of QuizGameViewModel, it notifies the factory when the factory is of the `a1` kind. Otherwise it creates a model, through the keyed `y0` path when available and through `a` when not, puts it into the map, and calls `onCleared()` on any previous occupant. All of that matches what `ViewModelProvider.get(key, modelClass)` already does. Keeping a copy means depending on the store's internal field and on factory subtypes that nobody can name.

My plan is to build `new ViewModelProvider(viewModelStore, factory)` and call `get(key, modelClass)`. I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the canonical-name check, so the existing store entry keeps being found after recreation. The store comes from `getViewModelStore()`. The factory comes from `getDefaultViewModelProviderFactory()`, which I take to be what `m()` returned; I still want to confirm that before relying on it. The alternative would be to keep the hand-written branch and only rename the types. That still leaves the code reading `.a` on the store and guessing at factory interfaces. The provider already handles the reuse, the onRequery-style callback and the clearing of a replaced entry, so delegating to it is less code with the same behaviour. I'll shorten the comment but still mention that a stale entry is cleared.

The other type renames are mechanical. `r_2` becomes `LifecycleCoroutineScope`, the type of what `n_2.a(this)` returns. `b1` and `x0` become `ViewModelStore` and `ViewModelProvider.Factory`. `u0` becomes `ViewModel`. Once the provider path is in place, the `a1`, `y0`, `u0`, `x0` and `b1` imports are unused and can go. `n_2` and `s_2` stay because they are still used. For the late experiment arm, I switch the launch from `BackgroundScope.scope` to `ApplicationScope.scope`. It uses the same `o0.b_3` dispatcher and the same `ConsumeCoroutine`, and the comment about the activity possibly already showing the old theme still applies. I need to check that `ApplicationScope` exposes `scope` with the type `launchDefault` expects, and that the old background scope has no other callers that depend on it living on.

Edge cases: when the entry under the key is a different class, the provider replaces it and clears the old one, which is what the hand-written else-branch did. When the canonical name is null, we still throw before reaching the provider. The cast to QuizGameViewModel remains valid because `get` returns an instance of `modelClass`.

Related code elsewhere in the project is moving toward the named AndroidX and protobuf APIs in the same way, for example the back-press callback and the steps builder. Those changes are independent of this file. A test should recreate QuizActivity and assert that the same QuizGameViewModel instance comes back. It should also put a foreign ViewModel under the default key, then check that it is cleared and that a QuizGameViewModel is returned in its place. Finally, it should check that the theme experiment consumer still runs when launched on the application scope.